The face verification result page misbehaves when it is created without its arguments, for example when the system recreates it or when it is hosted outside the usual verification flow. Instead of breaking or showing an empty screen, it should fall back to the failure page, showing "验证失败" and an exit button. That way the user always has a clear outcome and a way out.

FaceResultFragment probably reads its result data from getArguments() on creation without checking for null, or reads keys that may be missing. When the fragment is instantiated with no bundle, which the fragment manager does when it restores state after process death, that path probably throws or leaves the tip and buttons in an undefined state. I still need to check exactly where the fragment reads its arguments and which views depend on them. I want a missing bundle, and missing keys inside a bundle, to count as a failed verification. Simply finishing the host activity would leave the user with no explanation. Demanding arguments through a factory method would not help with the system recreating the fragment.

I also need to make sure the exit button's handler does not depend on arguments or on state from FaceVerifyActivity. In the test, the host is a plain FragmentActivity and not the usual verify activity. The test should pin down that observable outcome. It hosts a bare FragmentActivity built with Robolectric, adds a new FaceResultFragment to android.R.id.content with commitNow, then asserts two things: tip_type reads "验证失败", and exit_button is shown. It uses the existing text and shown helpers in the test base.